Tapping a push notification does not take the user to the drama for playback as it should. A logged-in user gets the login request instead of playback. After a successful login nothing follows, and after a failed or cancelled login a jump is retried. The notification should open the drama for logged-in users and continue once login succeeds.

In the notification activity, after the push-click tracking call, the code checks `getAccountService().isLoggedIn()` but negates it. So a user who is not logged in goes straight to `jumpToDramaPagePlay()`, and a logged-in user is sent to `requestLogin`. The login callback is inverted the same way: `retryJump` is posted only when `aBoolean` is false, which is when login did not succeed. Both conditions have their sense flipped. The fix is to drop the two negations and leave the rest of the flow alone.

Edge cases: a null `aBoolean` would fail when unboxed, in the old code as well as the new, so the contract of `requestLogin` probably needs a look. Also, the component-manager call that comes after the check in the callback still runs whatever the result. I am not changing it. A test should pin down four cases. A logged-in user goes straight to the play page. A logged-out user sees the login request. Success posts `retryJump` after 100 ms. Failure posts nothing.